On the second create-account screen, the form submits even when validation fails, so invalid data can reach the upload and submit steps. Repeated submissions can also deliver the account result more than once. The signature listener tied to the screen's back-stack entry is cleaned up only when the activity goes away, so it can outlive the screen's view. Submission should honour validation, handle each result once, and clean up with the view.

In submitOrValidate, the StatusModel from validateForm() gets setState(true) right before isState() is checked, so the check always passes and validation never blocks the submit. That override looks like leftover debugging, so I drop it and let validateForm()'s result decide. Each submit in the scheduled-request path also calls viewModel.createResult.observe with a new AccountResultObserver on the same view lifecycle owner. Since LiveData keeps every observer, a second submit means the result is handled twice, possibly navigating or toasting twice. Rather than removing and re-adding observers, I guard with hasObservers() and attach only when none exists. That fits as long as nothing else observes createResult, which I still need to check.

The LifecycleObserverRemover pairs the NavBackStackEntry with the SignatureObserver but is registered on requireActivity().getLifecycle(), so removal waits for the activity to end. Each time the fragment's view is recreated, another SignatureObserver is added to the entry while the old one stays, holding a stale fragment reference. Registering it on getViewLifecycleOwner() instead matches the scope where the listener is created. Tests should check that an invalid form does not start an upload or submit, that two submits give one result callback, and that recreating the view leaves a single SignatureObserver on the entry.